When the chosen date range has no weekly data, the contributor ranking shows a "no weekly data for this range" notice. That notice should be drawn by the shared list-body dispatcher, the same way other list items are. Its wording must stay the same, including the different hint for contributor-list-only snapshots.

Right now this file defines RangeUnavailableItem. It builds a row that calls emptyMessage with the "该日期范围没有可用的周数据" title. The detail text depends on whether snapshot.source is ContributionSource.ContributorList: that source gets the cumulative-only hint, and any other source gets the "pick a returned range" hint. ContributorListContent wraps this in composableLambdaInstance(-1523288523, true, …) when summary.rangeUnavailable is set. ComposeBlockLambda is being changed so that its non-callback kinds take the composer and changed flags as arg2 and arg3, like a compiled composable lambda. That means kind 10, capturing the snapshot, can be passed to composableLambdaInstance directly. Once that happens, nothing uses RangeUnavailableItem and it can go. The private row helper likely stays for the other items, but that still needs a check.

Kind 10 has to cast its captured value to ContributionSnapshot. It must keep the same source check and the same two localized strings. I also need to confirm that no other caller still references RangeUnavailableItem. A test should force rangeUnavailable for both a ContributorList snapshot and a statistics snapshot, then assert that the title and the matching detail text appear in each case.